Calls to Context.get, and in places ConfApplicationContext.getBean, are still wrapped in explicit casts to the class being requested, even though the lookup already returns that type. The casts add noise and clutter chained calls. They should be dropped across the utility classes without changing behaviour.

In this utility class the serviceCliente field is built with (ServiceCliente) Context.get(ServiceCliente.class). In getCarteiraCobranca, the HelperOpcoesFinanceiras lookup is wrapped in an extra pair of parentheses just so that build can be chained on it. The casts are redundant because Context.get is probably generic in its Class argument and already returns that type. I still need to confirm its signature before dropping them. Otherwise, removing a cast that was actually needed would fail to compile rather than misbehave.

I am only removing casts, so the runtime objects and the calls stay exactly the same. The same pattern shows up in sibling utilities, including HelperBaixaTitulos, HelperLancamentoCtbGerencial and ServiceFornecedorImpl lookups, and in ConfApplicationContext.getBean. I will clean those up in the same pass so the style stays consistent. Nothing new needs a dedicated test. A clean compile plus the existing tests that use these utilities should be enough to show the behaviour has not changed.